Saving a policy in which the same setting is changed for both Windows workstation and Windows server in one call has no test coverage. We need assurance that each platform ends up with its own pending change for the user. If the two were merged or one overwrote the other, a change on one platform could silently disappear before publishing. The wanted outcome is a test in the policy job test class that pins this behaviour, so any regression in how pending changes are keyed per platform fails the build.

The existing tests in PolicyJobTest build a company, create a policy through PolicyDao inside inDataStorageTransaction, and check compiled items against SettingsMetadata mappings, all for WIN_WKS only. Nothing exercises PolicyCompiler.setPolicyItem with several items that share a setting path but differ by platform. Pending changes are read back through PolicyChangeDao.getAllByPolicyAndUser. Whether they are keyed by setting alone or by setting and platform is the open question, and I still need to check how that storage keys them. One save touching two platforms is the case most likely to collapse two rows into one.

I want the test to reproduce what a real save looks like, not to insert PolicyChange rows directly. Seeding rows through the DAO would skip the compiler logic that decides what to record, and that logic is what could drop one platform. So I resolve ENABLED_FILE_SYSTEM_SHIELD through SettingsMetadata.map for WIN_WKS and for WIN_SRV. The oid and feature can differ by platform, so I take both from each mapping instead of reusing the workstation values. I build a PolicyBoolean set to false and wrap it in a PolicyItem with the matching platform. Both items go into a single setPolicyItem call so they arrive in one save rather than two.

The read-back has to use the same groupId transaction and the same userId, because pending changes are probably scoped to the user. Reading them right after setPolicyItem, inside one inDataStorageTransaction, avoids any publish or cleanup step that might clear them. I pick false because the file-system shield is probably on by default, so false should count as a real change and produce a pending entry, not a no-op. That default still needs a check.

The assertion extracts PolicyChange::getPlatform and uses containsExactlyInAnyOrder(WIN_WKS, WIN_SRV). That catches a missing platform, a duplicate, and an extra unrelated row, and it does not depend on the order in which rows come back. Supporting changes are limited to static-importing WIN_SRV and importing PolicyChange. No production code has to change for this test to compile.